Two failures in the magic avatar repository need fixing. Pack creation progress crashes when no upload request exists under the tag yet. When the avatar packs request returns a null or error body, the cached packs get wiped. Progress should simply be absent until an upload exists, and a failed fetch should leave the cached packs in place.

The progress LiveData, creatingAvatarPackResponse, maps the list from getWorkInfosByTagLiveData(OUTPUT_UPLOAD_TAG) with last(). The comment already admits that last() throws on an empty list. The waiting screen asks for this once at construction, so an empty list is a normal state before any work is enqueued, and it is probably also one once WorkManager prunes finished work. I use lastOrNull() and widen the type to LiveData<WorkInfo?>. The interface and MagicAvatarWaitingViewModel.uploadWorkerInfo have to follow. The fragment that reads the "eta" output from each WorkInfo still needs a look so it tolerates null. Filtering out empties upstream would also avoid the crash, but a null value says plainly that there is nothing yet.

In the packs flow, a failed getListDataOrError falls back to emptyList(). The delete-and-insert transaction then runs with nothing to insert and clears the table. I return from the flow instead, so the Loading emission with cached packs is the last thing emitted. Whether the UI needs a separate error signal still needs a look. A test should make the back end refuse creation with an HTTP error and check that the upload work under "upload_output" ends FAILED, with lastOrNull used rather than last.